The path graph class offers many interchangeable ways to fetch a node and read its position: several node lookups plus an index operator, and several position getters. Call sites mix them freely. That makes the code hard to read and grep. We want one node lookup and one way to read the position, used consistently everywhere.

Right now `Path` has a whole set of duplicate node lookups: `node`, `getNode`, `nodeAt`, `get` as an operator, `n`, `findPoint` and `slot`. `Node` likewise exposes its position through a property whose getter is renamed with a JvmName, and through `getPosition()`, `position()`, `toVector2()`, `toVector()` and `a()`. The graph helpers also have aliases: `subset`, `subGraph`, `nearestPoint` and `findNearestNode`. Here in `WorkoutScene`, the autumn branch and the random-offset branch both use `nodes.get(0).toVector2()`. I'm keeping `getNode(i)` and the plain `position` property. `getNode` reads clearly, and the property is idiomatic Kotlin. That also makes the JvmName workaround unnecessary.

All of these aliases returned the same `Vector2` instance, so switching the subtraction to `getNode(0).position - getNode(2).position` does not change behaviour. The existing `*=` and the zeroing of `data[0]` still act on the result of the subtraction, as they did before. Every other caller of the removed aliases has to move over too, for example the uses of `nodes[...]`, `node(...).position()` and `getPosition()` across the scene and script classes. A compile of the whole project should catch any that are missed. A test should confirm that the autumn offset is still a quarter of the node 2→0 vector with x set to zero.